The tips service layer forwards each call to an API method that carries the same name as the service method, such as getTips or getTipsPools. That hides which backend operation each call actually reaches, which makes tracing traffic and matching it to server docs hard. The API methods used by the tips service should be named after the remote operations they hit, e.g. the stock-tip pool, operate and group lists. The service's public methods and return types stay the same, matching the other service implementations.

Each method in TipsServiceImpl wraps a call to ApiServiceHolderQ.getService() in RxHelper.applySchedulers, and today the API method has the same name as the service method. So getTips calls getTips and getTipsOperateGroups calls getTipsOperateGroups. The mirroring adds nothing, and it hides what the service actually calls. The same naming is being dropped in IdCardServiceImpl, UserServiceImpl, StockServiceImpl and PayServiceImpl, so tips should follow.

I will keep the TipsService contract unchanged: same method names, parameters (a Map<String, String>) and return types. Only the delegate changes. getPersonalResponse goes to getStockTipOperateGroupList, getTips to getMyProductStocktip and getTipsPools to getStockTipPoolList. getTipsOperates goes to getStockCodeStocktipOperateList, getTipsContent to getStocktipOperateList, and getTipsOperateGroups to getStatusStocktipOperateList. I could rename the service methods instead, but that would break every caller for no benefit, since callers care about what they get back, not the endpoint. Some pairings are not obvious from the names: getPersonalResponse maps to a group list, and getTipsContent maps to an operate list rather than a content call. I need to check each one against the endpoint it hits before committing.

The API interface behind ApiServiceHolderQ needs its methods renamed to match, with return types unchanged. That matters most for the nested Observable<List<List<PersonalTipsOperateInfo>>>, or the code will not compile. I also need to look for any other callers of the old API names. A test should mock the service holder and confirm that each TipsService method calls exactly the intended API method with the same request map.